On older Android devices the app fails when it maps library products into books, and in other places, because the code calls Java APIs that those Android versions lack. The app should run on every Android version it claims to support, with unchanged behaviour.

When HomePresenter copies a product into a book, it builds genreNames with String.join(",", product.genreNames). Android only has String.join from API 26 onward, so on older devices this path probably throws NoSuchMethodError and the library never fills in. I'll use TextUtils.join instead. It is in the framework at every API level and has overloads for both Iterable and Object[], so it fits whatever type genreNames is. The result should be the same comma-separated string with no spaces. The null check stays as it is, so a missing list still gives "", and an empty list should also give "". The same kind of problem also needs fixing elsewhere: TenantSettingsManager reads the asset with InputStream.readAllBytes, which is also too new. Two download paths already copy streams by hand, so a shared copy helper can serve all three places. Other newer Java APIs across the project still need a look.

A test should check three cases: a product with genres "A" and "B" gives "A,B", a null list gives "", and an empty list gives "". TextUtils is an Android class, so a plain JVM unit test would hit the android.jar stubs. The test probably needs Robolectric or has to run as an instrumented test.